The Windows tray test starts its server child JVM with its own hand-built command and its own wait loop, copying what the shared server fixture already does for other tests. It should go through the same start path as the other tests, while still running its own main.

Today exitInTheTrayMenuStopsTheServer builds the child JVM itself. It passes java.class.path, user.home, the hsqldb port, a fixed os.name of Windows XP and java.library.path, and runs TomcatServerWinTest's main. Then it polls status("/WEB-INF/") up to 600 times, 100 ms apart, and asserts the process is alive on each failure. ServerFixture.startProcess does nearly the same: per its doc it writes preferences, prefers surefire.test.class.path and waits until the server answers. It also differs in always running TomcatServer. I'll give startProcess a Class parameter for the main class, so the duplicated builder and loop in the Windows test can go.

Every other caller then has to pass TomcatServer.class, including ServerTest and TomcatServerMacTest, which needs the new import. Two things still need a look. The fixture takes os.name from the parent JVM instead of forcing Windows XP, so I must check that the Windows test's JVM already reports a Windows name. Its writePreferences must also not fight with the registry written by writeRegistry. The test should still show that a newline on stdin, the tray Exit, ends the child.